In the community web view screen, pressing back opens the "是否退出社区？" confirmation, but the key still goes on to default handling, so the dialog is bypassed. The background login request also fails silently on a non-success HTTP status or an exception, leaving the screen stuck. The fragment fade transition is also applied with the wrong call. Back should wait for the user's choice, failures should reach the UI, and the fade should run.

In onKeyDown, the back branch builds the exit dialog and then falls through to super.onKeyDown. The base activity probably finishes at that point, so the user never gets to answer. Returning true once the dialog is shown consumes the event and leaves the choice to the dialog. The request thread posts to handler only on the success path. When the status check fails, or anything throws, nothing is posted and the UI waits for a message that never comes. I want every outcome to post a message. The failure message uses what 0 and carries the status code or the exception text as obj.

I still need to check that the handler treats what 0 as an error and does not parse that obj as a real result. If the success path also uses 0, the handler needs another way to tell the two apart. In the fragment swap, setTransitionStyle expects a style resource, not FragmentTransaction.TRANSIT_FRAGMENT_FADE, so setTransition is the right call for that constant. A test should check that pressing back leaves the activity open while the dialog shows, and that a non-success status and a thrown exception each post exactly one message.